The teacher-mode image check still relies on the old support-library dialog builder and an HTTP client class whose short, unclear names (ah with a/b/c calls, com.e.a.as) make it hard to read and keep it out of step with the rest of the app, which is moving to AndroidX. Bring it onto the same AndroidX dialog, named HTTP client and shared async base class as the other screens. The prompt, its buttons and the fact that it cannot be cancelled must stay exactly as they are.

CheckImagesTask currently extends BackgroundTask, builds a com.e.a.as client in doInBackground, and on the post-execute path shows a prompt through android.support.v7.app.ah. That chain calls b with the Korean message, a with "예" and CheckImagesRetryListener, b with "아니요" and CheckImagesSkipListener, then a(false) and c(). Those letters only make sense in context, so I read them by their positions: message, positive button, negative button, non-cancelable, show. The comment next to the dialog depends on that last part, because it says one of the two buttons always decides whether onDone runs.

The sibling changes take the same path: DownloadImagesTask, ThreeGAlertRunnable, ParentPageFragment and QrPlayerActivity move to androidx.appcompat.app.AlertDialog.Builder, and DownloadImagesTask and ThreeGAlertRunnable chain setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. Here I do the same thing rather than write a one-off wrapper. I also swap the client for com.squareup.okhttp.OkHttpClient and the base class for kr.co.sysavan.sspatcher.AsyncJob, keeping the generic parameters Void, Void, Void. The image-checking loop and the else branch that calls onDone directly stay as they are. I still need to check that AsyncJob exposes the same doInBackground and post-execute hooks this class overrides, and that the request code compiles against OkHttpClient. Any check should confirm the dialog cannot be cancelled, that "예" reaches the retry listener and "아니요" the skip listener, and that onDone runs when nothing is pending.